In the custom round ImageView that masks a drawable with an Xfermode, the local Canvas wrapping the offscreen bitmap is called `canvasA`, which says nothing about its role. Readers mix it up with the canvas passed into drawing. Rename it so its purpose, drawing into the temporary bitmap, is obvious, with no change in behavior.

The drawing routine creates a `Bitmap` the size of the view, wraps it in a local `Canvas` named `canvasA`, scales the drawable's bounds by `scale` (which depends on `type`), draws the drawable into it, and then draws `cachedBitmap` on top with `paint` carrying `xfermode` to cut out the shape. The name `canvasA` hides that this canvas only ever targets the offscreen `bitmap`. That matters because the method probably also receives the view's own canvas, and the two are easy to confuse when reading the masking steps. I'm renaming it to `bitmapCanvas`, a local-only rename with every use updated.

I'm not restructuring the method or merging the two canvases. That would change rendering, and the goal is readability only. The other uses of this local are the `drawable.draw` call and the masked `drawBitmap` of `cachedBitmap`, and both need the new name. Other files being touched still need a look, but nothing outside this method can refer to a local. A test is hardly needed. If there is one, it should check that the rendered output is unchanged.